The CrashReporter dependency used for event tracking is named `solvavio` in PartnerAppsAnalytics and in many other analytics classes and view models. The name is unclear and says nothing about its purpose. It should read as analytics tracking everywhere, so the code is easier to follow and consistent across classes.

PartnerAppsAnalytics takes a CrashReporter in its constructor as `solvavio`. It calls `trackEvent` on it from both the impression and the click methods, sending SuperappPartnerAppItemViewEvent and SuperappPartnerAppItemClickEvent. The field name is unclear, and the same name repeats in BottomNavigationAnalytics, MenuViewModel, DeepLinkHandler, AppUpdateViewModel, BannerAnalyticsTracker and others. Reading any of them, you can't tell that this field is the analytics sink. I'm renaming the private property to `analytics` everywhere at once, so the classes stay consistent and nobody has to guess.

This is a rename only. The type stays CrashReporter, and the events and their parameters stay exactly the same. I'm leaving the type alone because changing it would touch dependency wiring well beyond this cleanup. The parameter can also be passed by name in these constructors, and any call site or DI module that passes it by name as `solvavio` would break, so those still need a look. Tests only need to keep passing. If any test constructs these classes with a named `solvavio` argument, it has to be updated.